The simulated phone our Robolectric tests drive cannot yet get through the BrasaLix camera flows: the live view, album, viewer and player. Views inside popup windows cannot be found. Started services never run. Queued downloads never finish. A screen that finishes never hands its result back to the screen that asked for it. SurfaceViews never get a surface, windows are never drawn, external storage counts as unmounted, and sound playback has nothing to play. The phone should do these things the way Android does, so the BrasaLix tests can tap, download, view and play like a user would.

Right now the phone's view lookup checks the latest dialog, if it is showing, and otherwise asks the top activity. The BrasaLix mode selector and the photo viewer's menu open as popup windows, which are neither dialogs nor part of the activity's own tree, so taps on those ids find nothing. The wait loop idles the main looper, starts any activity that was launched, and pops finishing activities off the stack. That is the whole of what it stands in for Android. Nothing runs services, fetches downloads, creates surfaces, draws windows or delivers results.

For lookup, I'll walk the window manager's root views from newest to oldest and take the first view with the id that is actually shown. I skip windows whose names start with the app package followed by "/" and do not contain the top activity's class name, because those are screens below the top one. A stale match there would be wrong. Checking visibility matters because a screen may inflate one view per orientation under the same id, and only one of them is visible. I considered scanning only the top decor view, but that still misses popups. If no window yields a view, the old fallback to the top activity stays.

Every pass of the wait loop will now do Android's background work. Started services are built once per class name, created, and given a start command. Stopped services are destroyed and forgotten. The download manager's requests run from id 1 to the request count, and I remember each id so it is fetched only once. Each fetch opens the request URI, writes the bytes to the destination path, and sets total size, bytes so far and a successful status. An IOException marks the request failed instead of throwing out of the loop. That matters because the test camera is a local server and a missing file should look like a failed download to the app.

SurfaceViews on the top screen get their holder's callbacks told surfaceCreated and then surfaceChanged with the view's size, once per holder and only after the view is shown. I copy the callback list first, in case a callback removes itself. The player probably waits for that surface before it reports playing. Drawing renders the decor into a bitmap-backed canvas the first time it has a nonzero size, and again whenever it is dirty. The set that tracks drawn decors is weak, so finished activities are not kept alive. Some custom views probably do work in onDraw that the tests observe.

When a finishing activity is popped, I keep a reference to it and pass its intent, result code and result intent to the new top before resuming it. If the finished activity was started with plain startActivity, receiveResult probably throws a RuntimeException. I catch it, since no result is owed in that case. Separately, at phone setup, external storage is marked mounted so the app will save downloads. The media player also gets an info provider that treats any data source as one second long with no delay, so sounds and video prepare instead of failing.

The BrasaLix live and album tests should pin this down. Switching modes through the popup should land both the camera and the app in the chosen mode. The album grid should fill with the camera's files and show thumbnails. Downloading should write real bytes to the destination. The confirm, info and exception dialogs should return their results to the album. The viewer menu should be reachable, and the player should reach playing.